The parameter names on the camera config classes are inconsistent and partly misleading for anyone using named arguments. The label, frame, timer, capture and button configs each name colours differently (textColor, borderColor, bgColor, fgColor), and some names do not match what the value is: the capture config's first two parameters are called id and heartBeat, though they take a delay-like number and a flash flag. I want these constructor parameters to have consistent, descriptive names, with the defaults built in OkayCamConfig.init updated to match, so integrators can read and write config code without guessing.

OkayCamConfig.init builds the default configuration from resources using named arguments. The label configs take textColor and textSize. The frame config takes a positional null, then borderColor and aspectRatio = null. The timer takes bgColor and fgColor, and the buttons take bgColor and textColor. The live capture config passes id = 5 and heartBeat = true, then two positional values. The names vary by class, and the capture pair says nothing about what 5 and true mean.

The parameters themselves are being renamed in the config classes. Label becomes color and size, frame becomes color and content, timer becomes backgroundColor and textColor, and buttons become backgroundColor and contentColor. Capture becomes delay and onFlash. Because Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling, including this factory. I am not adding deprecated aliases or secondary constructors, because that would leave two vocabularies in the public API. A clean rename keeps things clear, and the compiler finds every use.

The capture config needs care. It mixes named and positional arguments: delay and onFlash are named, and null and false follow by position. Kotlin accepts this only while the named arguments sit in their own parameter positions, so delay and onFlash must still be the first two parameters of OkayCamCaptureConfig. I need to check that in the renamed class, and I am updating the comment above capLiveConfig so it names the new parameters. The frame config's leading positional null and the capTestConfig call rely on parameter order as well, so the order must not change.

Other places probably use the old names too: sample apps, README snippets, and any Java or Kotlin code that reads these properties, since data class property names change with the parameters. I will search the project for those names. A test should build OkayCamConfig.init with a context and check that each rebuilt field holds the same resource value as before. In particular, capLiveConfig's delay should be 5 and onFlash should be true, so the rename does not shift any positional argument.